The sync-search code in the bitstream reader is hard to follow because its names describe the wrong thing. The two mode constants passed to the sync search read like block types, though they really choose between accepting any header and requiring a match with a remembered frame header. The stored header field is called a mask, and a boolean called a private bit is actually set from the channel-mode bits, where both set means mono. Please rename these so they say what they do. Behaviour must stay exactly the same, and the frame reader's calls must keep compiling.

Today `findSyncWord` takes a byte and `hasValidHeader` an int, and `isValidHeader` compares that value with `NORMAL_BLOCK_TYPE`. When it matches, any word whose top eleven bits are all set (`0xFFE00000`) counts as a header. In the other mode, which is `START_BLOCK_TYPE`, the word masked with `0xFFF80C00` must equal a stored value, and whether bits `0x000000C0` are both set must agree with a stored boolean. `setHeader` fills both stored values from an earlier header. So the value is a sync mode, not a block type. It picks between "any plausible header" and "a header consistent with the one we locked onto". The frame reader confirms this: it passes the start constant only when `synced` is true.

The stored names make this worse. `headerMask` holds no mask. It holds the reference header after masking, probably the sync, version and sampling-frequency fields. `privateBit` is worse still, because `0xC0` covers the channel-mode field, and both bits set means single channel. Anyone reading `privBits == privateBit` would think the private bit is being checked, and that is simply not the case. The cause is naming alone, so the fix is naming alone. I'll rename the constants to describe the match policy (any header versus matching header), rename the field to a reference header, and rename the boolean and its local to describe mono. Method parameters called `blockType` become `syncMode` to match.

I thought about swapping the mode value for a boolean or an enum, since there are only two modes. That would change the signatures of `findSyncWord`, the public `hasValidHeader`, and the public `isValidHeader(int, int, int)`, and it would force changes on every caller. Renaming keeps every signature and type as it is. Only parameter names change, and Java callers never see those. I am also leaving the masks, the constant values 0 and 1, and the comparison logic alone.

The constants are referenced from outside this class, so the frame reader's two uses must switch to the new names in the same step. One picks the mode for `findSyncWord` from `synced`, and the other is the unsynced look-ahead through `hasValidHeader`. Anything else that names the old constants or fields still needs a search before I finish, because a missed reference will fail to compile rather than misbehave silently.

Because behaviour should not move, a test should pin it down. In any-header mode, a word with the top eleven bits set is accepted and one without them is rejected. After `setHeader` with a mono header, matching mode rejects an otherwise identical word whose channel-mode bits are not both set, and it accepts the mono one. A word that differs in a field under `0xFFF80C00`, such as the sampling frequency, is rejected in matching mode.